The phone-entry step of the profile edit flow no longer lines up with its layout: the state handler still writes errors and the enabled flag to views the binding does not expose under those names. Phone submission errors should show on the input's text-field layout, and the input should lock only while loading.

Right now ProfilePhoneEntryStateHandler puts an ErrorResource's message on binding.codeLayout. For any other state it clears that error and sets isErrorEnabled to false. It enables binding.codeInput unless the state is Loading. The layout behind this fragment's binding probably names these views til and codeEditView, so the handler's references no longer match. I could rename the ids in the layout back to codeLayout and codeInput. But other code probably relies on til and codeEditView, perhaps a layout shared with the code-verification step, so that needs a look. Pointing the handler at the existing ids is the smaller change. The behaviour stays the same: an error sets the message, any other state clears it and turns the error slot off, and only Loading disables input.

Other references to the old names in this fragment should be checked as well. A test, perhaps alongside the new ProfileTest, should pin three things. A failed phone submission puts its message on til. codeEditView is disabled while loading. After Success or an error, the input is enabled again, and after Success the error is cleared.